In the authorization settings screen, the code that positions the update layout stores each margin in a single-use local variable (`rightMargin8`, `bottomMargin4`) and then assigns it. That extra step adds noise and may draw lint warnings. The margins should be set directly, with the layout looking exactly the same as before.

When `lp` is non-null, the present code reads `dimen_8dp_sw_320_dp` into `rightMargin8` and assigns it to `lp.rightMargin`. It then reads `dimen_4dp_sw_320_dp` into `bottomMargin4` and assigns it to `lp.bottomMargin`. After that it calls `binding.layoutUpdate.setLayoutParams(lp)`. Neither local is used anywhere else, and the names only repeat the dimension names, so the temporaries add nothing. I'll assign the results of `getResources().getDimensionPixelOffset(...)` straight to the two fields. The Chinese comments about the right distance and the bottom height stay where they are.

This is a pure refactor. The same resources are resolved in the same order, the same fields get the same values, and the null check on `lp` and the later `setLayoutParams` call are untouched. `btnUpdate` is still made visible afterward. Nothing else in the class needs to change. A test could check that the layout params of `layoutUpdate` end up with those pixel offsets once the update button is shown, but a careful read is probably enough for a change this small.